The Gson calendar-entry deserializer refers to Gson's JSON tree types by opaque names such as j_2 and l_2. Readers can't tell what the code expects. The signature and the cast should use Gson's real element and object types, so the input shape is obvious, matching the other serializers.

SeatCalendarEntryDeserializer's b takes a nullable j_2 and casts it with as? to l_2. Any other shape, including null, raises JsonParseException("Unsupported calendar entry"). It then reads "date" through context.q as a LocalDate. The serializers nearby are moving to Gson's real names at the same time: JsonElement, JsonPrimitive, JsonObject, GsonBuilder, JsonArray. Judging by their roles in those files, j_2 is JsonElement and l_2 is JsonObject. I want this file to match, so I'll use fully qualified com.google.gson.JsonElement and com.google.gson.JsonObject in place of the short names.

Behaviour shouldn't change. The nullable parameter, the rejection before parsing, and the wrapping of later failures with the cause attached all stay. The base i_2 and the context type e_2 keep their names, so the override should still match, though the i_2 declaration is worth a check. Existing tests should still pass: a non-object input throws, and a valid entry parses its date.